Tapping an in-app link whose target is a plain activity name fails, because the activity class is looked up under an old package name that no longer matches the app. Also, "_color" links hand the web view a package-like string instead of a usable colour. Both should work again.

In Global_share, when a link names a target activity, the code resolves it by name with Class.forName. Names containing "ptop" go under the credit package, and everything else is prefixed with "com.cylezo.ddle.". That prefix probably no longer matches where the app's activities live, so the lookup throws and navigation fails. I'll change the fallback prefix to "com.ws.app." and leave the "ptop" branch and the branches before it alone. I could derive the prefix from the context's package name instead, but activities may not sit directly under the application id, so an explicit prefix is safer. Other places in the project that hardcode the old package still need a look.

In the "_blank" branch, when "color" equals "_color", WebActivity gets the string "com.cylezo.credit.sutra" as its "color" extra. That is not a colour value, so any colour parse there probably fails. I'll pass "#FF3C06" instead. A test should check that a bare target name resolves to an existing class under com.ws.app, and that the "color" extra parses as a colour.